The converter and calculator code is hard to follow because several types are named for something other than what they are. The decimal number type used for amounts, BMI limits such as 18.5 and FTime parts carries an integer name. The object that tracks key presses is called a transition. The pair of corner radii that shapes a pressed key is called a colour pair of counts. I want these named for what they hold, so that readers and reviewers can trust the names. Nothing the user sees should change.

Today each keypad key in ConverterScreen builds a `Transition()` and passes it as the interaction source to `ComposeLambda`. The backspace key gets `SquashSizes(30, 50)`. Every other key gets `ColorPair(ZeroCount(30f), ZeroCount(50f))`, which is really two corner sizes in dp. `resultText` formats every amount through a `BigIntegerValue`, including the FTime parts it compares against zero. That type is plainly fractional: the BMI code builds one from "18.5" and calls `divideWithScale` on it. None of this is a bug in behaviour. The cost is that the names point readers the wrong way.

I could add aliases or thin wrappers with better names. That would leave two names for one thing and make the confusion worse. A straight rename is cleaner. `BigIntegerValue` becomes `BigDecimalValue`, `Transition` becomes `PressInteractionSource`, and the corner values become `CornerRadii(Dp(30f), Dp(50f))`. The literal values, the `SquashSizes` branch and the `key_$key` test tags stay exactly as they are.

The rename has to reach every use. CalculatorKeypad builds its press modifier the same way. ComponentBmiDefaults and its constants, signatures and locals use the decimal type, and so does CalculatorRulesTest. `ComposeLambda`'s node setup should get the same treatment while I am there: `Slots` becomes `NodeSetters`, `Session` becomes `UiNodeCompanion`, `AlignmentFactory` becomes `ColumnPolicyFactory`, and the locals variable's declared type becomes `PersistentCompositionLocalMap` instead of `Density`. Other references probably exist and still need a search.

Tests should pin that behaviour does not move. The BMI rules test must still produce "21.52", "128.95"/"174.25" and "59.94"/"81", and return a pair of zeros for zero height. `resultText` should give the same strings as before, including the "0" fallback when every FTime part is zero and the result is not negative.